After a blood-glucose record is added or edited and the result comes back asking for a refresh, the record screen updates only when the toggle is off. With the toggle on, the chosen period's data stays stale until the user changes the selection manually. The view should refresh in both toggle states.

In onActivityResult, request code 3 reads the "reflash" extra. When it equals 1 and mTogBtn is off, the code calls mTogBtn.toggle(). That fires the toggle listener, which swaps the child fragment and reloads the stats. When the toggle is already on, the branch is empty, so nothing reloads and the list for the selected period keeps showing old data.

The reload path for the on state already exists: the radiogroup's checkedChangeListener loads data for whichever period button is checked. I'll call checkedChangeListener.onCheckedChanged(radiogroup, radiogroup.getCheckedRadioButtonId()) directly instead of copying its loading logic. Toggling off and back on would work too, but it would needlessly swap fragments. I probably need to confirm getCheckedRadioButtonId never returns -1 here, meaning some period is always checked. I'll update the comment to cover the toggle-on case. A test should check that returning with reflash 1 while the toggle is on reloads the currently selected period and leaves the toggle on.